Every network call in the app spells out its full endpoint address inline, and those addresses do not even agree on scheme or host from one screen to the next. As a result, pointing the app at a different backend means hunting through every activity. The match score screen is one of these: its match update detail request carries its own hard-coded address. Every request and image URL should come from one shared place so the backend can be changed once. The screens that show tabbed fragments should also share one pager adapter.

Right now MatchScoreActivity posts the match_id to a literal URL in its background task and stores the result. If the StringBody cannot be built, result stays null and onPostExecute reports that the server gave no response. The tabs use a ScoreFragmentAdapter that holds three fragments in addFragment order: Live Score, Full Score and Commentary. MatchStartViewActivity has its own StartViewFragmentAdapter doing what is probably the same job. I'd rather have one adapter than two near-copies.

The root cause is that endpoint strings are scattered across activities. They mix http and https and name several different hosts, so any change to the backend means editing every file. I'm routing them through the shared constants class in com.gardatec.utility. The class name, Constents, is spelled oddly, but it's what the rest of the code already imports. This activity gets MATCH_UPDATE_DETAIL. The image URLs elsewhere build on the SERVER base plus a path fragment, so those constants are probably composed the same way, and I should confirm each constant resolves to the intended path. I'm also swapping the adapter field to MatchFragmentAdapter from com.gardatec.match. It needs the same constructor taking the fragment manager and the same addFragment(fragment, title) method. Otherwise tab order and titles would shift.

Other activities need the same treatment: tournaments, teams, players and upcoming matches. Whether ScoreFragmentAdapter and StartViewFragmentAdapter can be deleted once nothing references them still needs a check. A test should pin down that the match update request goes to the configured constant with match_id attached. It should also confirm the three tabs keep their order and titles.